The bank card list adapter tells its host screen about taps using bare numbers: 1 for choosing a card, 2 for unbinding, 3 for setting the default. Nothing ties these to what the activity's handler expects, so a renumbering on either side silently sends the wrong action. The message codes should share one meaning between the adapter and the bank card screen, and the class doc should say the same.

Right now MyCardAdapter builds a Message for each of its three click handlers, puts the BankCardBean in obj, and sets what to a literal. It uses 2 for the unbind button, 3 for set-as-default and 1 for a tap on the row. Then it calls handler.dispatchMessage, which runs the handler right away on the click thread. The receiving side is MyBankCardActivity, and it has to match those same integers. I think it already exposes named codes, CHOOSE, UNBINDING and DEFAULT, but I still need to check that they exist and are public. The fault is the duplication: two files agree on magic numbers only by convention.

I'll import MyBankCardActivity and use its constants in place of the literals. That gives one definition, and the one that gets read is the one that gets switched on. I could declare constants in the adapter instead, but that copies the values again and leaves the activity free to drift. Before I switch, I have to confirm the activity's values really are 1, 2 and 3 with the same meanings. If they differ, this change alters behaviour rather than just renaming. The adapter will now depend on the activity class, which is acceptable for a screen-specific adapter. I'll also rewrite the class Javadoc to name the constants. A test should pin that each button dispatches the matching constant with the bean as obj.